The serial device I/O class has built up dead code that makes it noisy to read and sets off compiler and IDE warnings. The leftovers include a redundant cast on a byte literal, an empty `if` statement that does nothing, unused local variables in the read loops, a `StringBuffer` and a hex-string call whose results are thrown away, and a temporary variable in `available()`. These should be cleaned out so the code says only what it does, with no change in behavior. An unused receive buffer in the page-read routine of the programmer class gets the same treatment.

Several spots in this class compute things that nobody uses. `sendUSBWakeup` casts the literal 0 to byte, which the compiler already does. The port-opening path has `if (curPort != null) ;`, a statement with an empty body and no effect. Each of the three read loops assigns `this.caller` to a local `caller1` that is never read before `Thread.sleep(10)`. In the write path, a `StringBuffer sb` is created and never used. Inside the print loop, `Integer.toHexString(buffer[i])` is called and its result is dropped, while the byte itself is what gets printed. `available()` stores the stream's count in `x` only to return it.

I'll delete each of these outright rather than try to "finish" them. For example, I could make the loop print the hex string, or make the `if` guard something. That would change what goes to stderr or change control flow, and the point here is a pure cleanup. The debug output must stay as the decimal value of `buffer[i]`. `available()` keeps its structure: it returns 0 on a null stream, returns the stream's count directly, and swallows exceptions as before. Reading `this.caller` has no side effects, so dropping `caller1` is harmless. I should still check that nothing else relies on that field being touched there. In `sambaReadPage`, `rxBuf` is allocated and never used, so it goes too.

No test should see a difference. Reads, writes, the wake sequence bytes and `available()` results should behave the same. A build with warnings enabled should report fewer unused-variable and empty-statement warnings.